The input screen's constructor is hard to read. It uses magic numbers: 47 for the '/' character, and raw integers for command types where the named constants belong. It also contains a substring call whose result is thrown away. The behaviour should stay exactly the same, but the code should say what it means. That keeps later edits from misreading the intent.

The constructor in InputScreen trims the incoming path to the part after the last slash and puts that into the text field. It does this with lastIndexOf(47). A separate statement computes the directory prefix with substring and discards the result, which does nothing and only confuses readers. The OK and Close commands are built with the literal types 4 and 7. The "Input" command passed back to the parent through onItemCommandWithArgs also uses 4. The MIDP Command constants for these are OK and EXIT, so I use those names and keep the values.

I drop the dead substring and write '/' as a char literal. The char argument has the same code point as 47, so lastIndexOf behaves exactly as before. A path with no slash still yields index -1 + 1 = 0, and the whole string goes into the field. I leave the trimming in place and do not move it elsewhere, since callers rely on seeing only the file name. A quick check should confirm three things: "a/b/c.txt" fills the field with "c.txt", a bare name passes through unchanged, and the parent still receives a command of type OK carrying the field text.